The order connection device list no longer builds: its battery icon, signal icon and online-status lookups still use the old call form of the shared helpers. The list should compile again and show the same battery percentage, battery icon and signal icon as before.

Right now the adapter treats the shared helpers as extensions on the values themselves: `data.batteryPower.getBattery()` picks the battery drawable, and `data.signalStrength.getSignal(data.online.handOnlineStatus())` picks the signal image from the strength and the mapped online status. The helpers are probably being reshaped into plain functions that take the value as an argument. `DeviceInfoActivity` is moving to `getSignal(strength, onlineStatus)` in the same way, so every caller has to follow. I could keep thin extension wrappers so these call sites need no edits. But then each helper would have two forms, so I'll just call `getBattery(data.batteryPower)`, `handOnlineStatus(data.online)` and `getSignal(strength, status)` directly.

Nothing around the calls should change. The battery text is still `"${batteryPower}%"`, the drawable still gets 50px bounds, and the signal icon still hides when `signalStrength` is 0. Other callers of these helpers probably need the same edit, and I still have to find them. A test should check a few things. A row with battery 75 shows "75%" with the same drawable as before. Online and offline rows with nonzero signal get the same images as before. A zero signal leaves the icon gone.